In the report test, the helper that finds the page shown in the report pager is hard to read. It falls back to searching the activity's own fragment manager when the page is missing from the report fragment's child manager. That fallback hides a real problem, because the page should always live under the report fragment. The lookup should go only through the report fragment and fail loudly when the page is missing.

Right now the helper builds the "android:switcher:" tag from R.id.pager_mess and the current index. It fetches the activity's support FragmentManager and looks inside the child manager of the fragment at R.id.Report_frgment1. If that finds nothing, it quietly tries the activity manager with the same tag. Because the pager sits inside the report fragment, its pages belong to that child manager, so the fallback should never be needed. If it ever matched, it would mean the pager had been hosted wrong, and the test would pass anyway.

I'll turn this into a single chained lookup that ends in getView(). A missing page then throws a NullPointerException right there, instead of going through the fallback. With no separate manager variable left, the FragmentManager import goes as well. Everything after the lookup stays the same: the wait on isShown, the check that tbCover is GONE, and reading the rows. Other test files are also being tidied into helpers, but nothing they do affects this one.